In the address input screen, the favourites page of the pager keeps showing its "no favorites" empty state even after a favourite address has been saved elsewhere in the meantime. Swiping away from the page and back reloads the favourites, but the page still shows the empty message and hides the list. This is because the empty-or-list choice is made only once, when the page's view is first built. Users should see the newly added favourite listed as soon as the page is shown again, and the empty state should appear only when there really are no favourites.

Right now FavoriteAddressesFragment.setMenuVisibility reloads items from AppSettings.getFavoriteAddresses() and notifies the adapter whenever the page becomes visible. It never touches the visibility of tvEmpty or lv. Those are decided once in onCreateView, and the empty-state text and drawable are set only in the empty branch. So a page created empty stays showing tvEmpty with the list GONE, even after the adapter holds data. There is a second problem: setMenuVisibility uses myAddressAdapter unconditionally, yet the pager can call it before onCreateView has run. At that point the adapter is null, and nothing would be there to reload anyway.

I will keep tvEmpty as a field. Its text and drawable get set unconditionally in onCreateView, so it is always ready to show. setMenuVisibility then recomputes both visibilities from items after reloading. I am guarding that block with myAddressAdapter != null instead of, say, lazily creating the adapter there. With no view there is nothing to display, and onCreateView loads the current favourites anyway. I could drop the visibility logic in onCreateView and rely only on setMenuVisibility, but the first show may not route through it, so both places set it. Separately, RailwayPointsFragment's onError should notify its adapter so that a partially arrived group is shown, because those items are already in the list.

The test should first pin down the null-adapter case: calling setMenuVisibility(true) on a fresh FavoriteAddressesFragment must not throw. Then, in InputAddressActivity, switch the pager to page 1, idle the looper, find the favourites fragment's view, and confirm tvEmpty is VISIBLE and lv is GONE. Next, add a favourite through AppSettings, switch to page 0 and back to 1, and idle again. The test asserts that tvEmpty is GONE, lv is VISIBLE, and the first item carries the new home object id.